The request factory methods in AdLoaderFactory that build an AdWaterfallLoader take parameters named adCode, appId, unitId and userData. Those names do not say what each string is, so callers and readers cannot tell which ad slot code goes where. They should be named for the slot each one feeds: reward, banner, interstitial and draw ad codes. Behaviour must not change.

Right now createAdRequest, createSimpleAdRequest and createAdRequestWithExtra in AdLoaderFactory pass their string arguments, in order, straight into the AdWaterfallLoader constructors. The parameter names adCode, appId, unitId and userData suggest an app id, a unit id and opaque user data, but I read the positions as the reward, banner, interstitial and draw ad codes. I should still confirm that against the AdWaterfallLoader constructor parameters before settling the names. The provider wrapper in AdProviderFactory has the same problem with channel, position, extra and extra2, so it gets the matching names too. That way one interface reads the same from top to bottom, and the AdProvider declaration probably needs the same update.

This is a rename only. Argument order and the choice of constructor overload stay exactly as they are. I am not adding a new parameter object or builder, because that would change every caller's call sites for no gain. Java parameter names do not affect binary or source compatibility, so positional callers keep working. While I am here I also tidy unclear local and parameter names nearby: uniqueId becomes adCode, adViewAccepted becomes adCode, adId2 becomes configJson, xView becomes sharedView, and read becomes isCalculate. A test should pin down that each factory method still forwards its arguments to AdWaterfallLoader in the same positions.